The scripted Robolectric driver misbehaves in a few ways. The "pigeon" command treats every JSON argument as a LanveTraConfig object, but openInquiry takes the doctor's map, so that call gets the wrong message. When a screen finishes, an exception while reporting the result skips resuming the screen below and tearing down the finished one. Windows owned by activities that have already left the stack, such as dialogs, can no longer be traced to their activity. Screenshot names also get ugly fragments when a command word is only punctuation. All four should work.

Right now the "pigeon" case parses its JSON argument with value(..., true) for every method, which turns objects into a LanveTraConfig. That fits every method except openInquiry, whose argument is a plain map describing the doctor. So I make the flag depend on the method name, false only for openInquiry, and leave a short comment saying why. Adding a per-method table would be overkill while there is only one exception.

In the finish path, reporting the result to the caller, resuming the new top and calling stop().destroy() all sit in one try block. If receiveResult, or whatever the caller does with the result, throws, crash(e) runs but the screen below is never resumed and the finished controller is never destroyed. That leaves the session in a half-open state for every later step. I split the work into three try/catch blocks, each reporting through crash, so a failure in one step still lets the next ones run. Ordering stays the same: result, then resume if wasTop and there is a top, then destroy.

owner(View) only walks stack, so once an activity has been popped, or while a window outlives its screen, its decor view can't be matched and we fall back to the window's context. I keep a separate launched list and add controller.get() to it when an activity is built, before setup, so even windows created during onCreate resolve. The list only grows. That is fine for a scripted run, but it keeps finished activities reachable, and matching still needs peekDecorView to return the same object. The context fallback stays in place for anything else.

Screenshot naming appends up to three leading words after sanitising. A word like "->" turns into "_" and gives names such as "03-_-tap". I skip any word that is only underscores once sanitised. Tests should check that openInquiry gets a map while other methods get a config, that a throwing result delivery still resumes and destroys, that a dialog from a finished activity resolves its owner, and that a punctuation-only word adds nothing to the file name.